Pages such as the A/H arbitrage screen show premiums that depend on exchange rates. Those rates reach AppContext only once the account's portfolio has loaded, and today nothing starts that load when the app opens. The main screen should load the portfolio at startup so every page gets the rates.

Right now MainActivity's onCreate sets up the tab bar, starts FeedTabRedHotManager, and then selects the tab and handles any out link. Nothing in it loads the portfolio. The exchange rates reach AppContext when the portfolio loads, so a page that reads a rate gets no value unless some other code has already triggered that load. The arbitrage test shows the gap: it has to call PortfolioDataSource.getInstance().refresh() itself. I will call PortfolioEngine().init() in onCreate, before selectTab, so the load starts before any page can ask for a rate. Putting the load on the main screen covers every tab. Having each page refresh the portfolio would repeat work and is easy to forget on new pages.

The load is probably asynchronous, so a page can still open before the data is ready. Pages have to cope with that, and tests have to wait for PortfolioDataSource's isDataReady after opening a page rather than before. ArbitrageActivityTest should drop its own refresh call and instead wait for readiness after open(). It should also stop reading AppContext for the HKD rate and use the fixed 0.92 the market data gives. I still need to check whether init is safe to call again when the activity is recreated.